The request interface still returns three response models that duplicate others: the home and list package endpoints return a separate "main" package type, mentor details return its own teacher type, and the login, phone-merge and change-mobile calls return a user-login type that overlaps the other login response. Callers have to convert between near-identical classes, and the extra types have to be kept in step. Each of these endpoints should return the one shared model for its entity. The parameterless lookups (VIP quota, profile-edit options, the two Meihao jump lists, nation codes) should be readable as properties from Kotlin and as getters from Java.

Today the interface declares `mainpagePackages` as returning `DataEntity<PPackMain>` and `packages` as returning `ListEntity<PPackMain>`, while `packagesDetails` already returns `DataEntity<PPack>`. `mentorDetails` returns `DataEntity<PTeacher>`, but search and the other tutor lists work with `PTeacherMain`. `userLogin`, `mergeUserMobile` and `changeMobile` return `DataEntity<PULogin>`, and `POLogin` is already imported for the other login flow. So the same entity has two shapes depending on which endpoint produced it. That is the real problem: screens pass packages, mentors and logged-in users between each other and end up converting or branching on type.

I am folding each pair into the surviving class rather than keeping one class extending the other. Inheritance would keep both names alive and callers would still need to know which one they hold. `PTeacherMain` gains `signature`, `description` and `list` of `PCourseMain`, which only the mentor-details response fills in. I deliberately leave them out of the Parcelable implementation, and the comment on those fields says so. The edge case is that a mentor parcelled into an Intent after a details load arrives without those three fields. Any screen that reads them from an extra would then show nothing. I need to check callers for that, and they probably refetch anyway. `PTypeStudyEmpty.pPackMain` becomes a `PPack`, so the study-page empty state takes the same package object the list returns.

For login I need to confirm that `POLogin` declares every field `PULogin` had, such as token, user id and any flags the merge flow reads. With Gson, a field missing from the model silently becomes null instead of failing. The same check applies to `PPack` against `PPackMain`, which probably has the home-card fields. That is the main risk in this consolidation: nothing fails to compile on the JSON side, but data goes missing.

The second part covers the no-argument calls `getVip`, `getUserEditInfo`, `getMeiHaoOrder`, `getMeiHaoInformation` and `getNationCode`. Kotlin does not expose a Kotlin `fun getX()` as a property `x`, but callers in this codebase are probably mixed Java and Kotlin and probably use the property form in some places. I am declaring them as `val vip`, `val userEditInfo`, `val meiHaoOrder`, `val meiHaoInformation` and `val nationCode`, each annotated `@get:GET`. This puts the annotation on the generated getter, and Java still sees `getVip()` and so on. Retrofit only inspects interface methods, and these getters are abstract, parameterless and annotated, so it should treat them like the old functions. The `@Headers` cache annotations on other calls are untouched. `unreadLetters()` and similar calls stay as functions, because I am only converting the ones whose callers need property access.

Beyond this interface, the three retired classes' files go away. Every call site has to switch its callback generics to `PPack`, `PTeacherMain` and `POLogin`. Kotlin callers of the converted methods must drop the parentheses, for example `vip` instead of `getVip()`. Java callers keep compiling unchanged. Adapters typed on the old classes need retyping too.

A test should deserialize representative JSON for mentor details into `DataEntity<PTeacherMain>` and assert that signature, description and the course list are populated. It should do the same for a package list into `ListEntity<PPack>` and a login payload into `DataEntity<POLogin>`, checking the fields the app reads. One more check should build the Retrofit service and confirm that each converted property issues a GET to its path, for instance `v3/setting/nationCode`. Finally, parcelling a fully loaded `PTeacherMain` should keep only the parcelled fields.